The handle picker dialog still builds its left and right handle icons with the old `AvatarDrawable.IconDrawableBuilder` setter names and calls `setTint` with a colour state list. The builder API has been renamed across the app. This dialog needs to move to the new API so it keeps compiling and the icons keep following each radio's checked-state colours.

Right now `HandlePickerDialogFragment` builds each handle icon by calling `setIcon("\ue945")`, `setSize(96.0F)`, `setTypeface(iconFont)` and then `build()`. It passes `getButtonTintList()` from the matching radio into `setTint`. The builder has been renamed everywhere else, as in `LibraryMenuFragment` and `SpLevelView`, so these calls no longer line up. I'll switch both icons to `text`, `textSize`, `typeface` and `build3()`. The name `build3()` is unclear, but it is what the other callers use. The tint argument is a colour state list, not a single colour, so `setTintList` is the right Drawable call. That keeps the icon tracking the radio's checked state, as the existing comment intends.

One detail needs a look. The other callers pass 24.0F to `textSizeDp`, while I plan to use `textSize` with 96.0F. I need to confirm in the builder which unit each method applies, so the icon doesn't change size. A quick check should confirm that both radios still get a top compound drawable tinted through their checked and unchecked states.